The dubbing show ("配音秀") activity screens have no way to reach the server today. Users can't load an activity's details or their own entry statistics. They can't see which divisions they may enter, sign up, browse the ranking list, vote or share. They also can't submit or resubmit their entry details with their dubbing, or reload the audio they submitted before. Uploading a recorded file to server storage is not possible either, and the profile area cannot change a user's phone number. These flows need to work end to end so the dubbing competition and phone change can ship.

The Retrofit service interface has section comments for the profile/settings area and for the dubbing, dubbing show and composition contest area, and both sections are empty. So there is nowhere the presenters can get calls for the dubbing show features. DubbingPresenter calls methods such as getDubbingActivityInfo, getDubbingStatisticsInfo, joinDubbingShow, voteDubbingShow and getDubbingShowUsers. DubbingShowPresenter calls getDubbingShowAudios and submitDubbingShow. OssUploadManager calls ossUpload with a multipart part. None of these compile until the interface declares them.

I am keeping the existing style of the interface. Every call returns Call<JSONObject>, so the presenters' HttpCallback/BaseCallModel handling and the parse helper keep working unchanged. Reads use @GET with @Query. Writes such as join, vote, addShare, submit and changePhone use @FormUrlEncoded @POST with @Field. All dubbing show endpoints go under the dubbingShow/ prefix. In the dubbingShow calls the user is always passed as puserId, which matches what the presenters already send through userId() or UserSession.getUserId(). I thought about a single generic endpoint with a map of parameters. Named methods keep the parameter names checked at compile time, though, and they match how the rest of this file is written.

Parameter order needs care because the presenters call positionally. joinDubbingShow takes activityId before city and grade, while DubbingPresenter.joinActivity receives city and grade first and reorders them. submitDubbingShow has nine fields in the order puserId, id, name, phone, school, address, teacher, guidePhone, dubbingInfo. DubbingShowPresenter passes them in exactly that order, not in its own method's order. getDubbingStatisticsInfo takes a boolean isTotal, and the ranking query takes int pageSize and pageIndex. Empty city and grade mean the overall ranking, so those fields must go out as empty strings or null without the call failing. The upload is the one multipart call. It is @Multipart @POST("oss/upload"), with type and name as query parameters and the file as a MultipartBody.Part, which matches how OssUploadManager builds the part with createFormData("file", ...). This file probably needs the MultipartBody import if it doesn't already have one.

changePhone goes in the profile section with userId, phone and mpassword as form fields. Its caller still needs a look, since it isn't one of the presenters above.

For tests, I'd pin down request shapes with a mock web server. That means the path for each method, GET versus form POST, exact field names including puserId, statisticsId and guidePhone, isTotal serialized as true/false, and the multipart body carrying a "file" part with type and name in the query string. A check that submit fields land under the right keys would catch ordering slips between the presenter and the interface.